The splash screen code has sloppy names that make it harder to read and search. The system-init step is called "initSystemt" with a stray trailing letter. The two methods that ask the server whether the topic tree or the navigation tree has changed take a parameter misspelled "loalTime". Each then copies it into an extra final local with a shouting name just so the callback can use it. I'd like these names corrected and the needless copies gone. The splash flow must behave exactly as it does today: the same requests, the same parameters, and the same order of steps.

In the splash activity, the private system-init method is named initSystemt. It posts "mobile/system/init.json" and then continues to checkUpdateApk whether the request succeeds or fails. It is called from several places: from treeUpdateAt when the server's updated_at is not newer than the local time or when the request fails, and from both callbacks of the trees.json fetch in getTree. The two update-check methods, treeUpdateAt and treeNavigationsUpdateAt, take a String loalTime and copy it into final String LOAL_TIME. They use that copy for the query[timestamp] parameter and for TimeUtils.getTimeMs inside the anonymous CommonRequestDelegate.

The copy exists only so the anonymous class can capture a final variable. Marking the parameter itself final and calling it localTime meets the same rule with one name, so the local copy and its odd upper-case naming both go away. I prefer this to keeping the local and only renaming it, because one correctly spelled final parameter is the plainest form. Whether the project's Java level would accept an effectively-final parameter without the keyword is a separate question. Writing final explicitly avoids depending on it.

Renaming initSystemt to initSystem means updating every call site in this class. That covers the else branch and loadFailure in treeUpdateAt and both callbacks in getTree. The method is private, so nothing outside the class can refer to it. I should still search the file for any other use, including the part of treeNavigationsUpdateAt's success handler that the rename doesn't touch. The methods keep their throws ParseException declarations, and their callers stay as they are.

Nothing about behaviour should move. The timestamp string sent to the server and the one parsed for oldTime must be the same value, the newTime > oldTime comparison stays as it is, and failures still fall through to system init. There is no real logic to test here. The check that matters is that the class compiles, and a run through the splash screen should show the same sequence as before: the tree-update check, then the tree fetch or system init, then the update check, then the main activity.